The adapter builds a download file name from the video link in four separate places: it takes the last part of the URL, swaps known site names for "MovieJavan", then passes the result to the download intent as "filename". In every copy, the value being built sits in a local variable called `str`, which says nothing about what it holds. That makes the renaming rules hard to read and review. Every copy should use a name that clearly marks the value as the file name. How the file names are produced must not change.

Each click path in this adapter builds the same intent extras. It sets "app" to "moviejavan" and "type" to "movie". It then takes the last segment of `link` split on "/+". For each non-empty entry in `AppConfigHelper.getVideoLinkSites(context)` split on "#", it replaces that site name with "MovieJavan". If the result still lacks "MovieJavan", it inserts the app name before ".mp4" or ".mkv". The final string goes into the "filename" extra. All of this sits inside a try with an empty catch, and the block appears four times at different nesting depths.

The trouble is readability, not behaviour. The working value is called `str` in all four copies. The first copy has comments with worked examples, such as "Film.2020.SiteA.mp4" becoming "Film.2020.MovieJavan.mp4", but the code itself never says what `str` is. The other three copies have no comments. A reader has to trace the value down to `putExtra("filename", ...)` before the series of `replace` calls makes sense. Calling it `fileName` makes each line read as an operation on the download's file name. It also lines up with the extra key it ends up in.

The repetition invites pulling the logic into one helper that takes the link and context and returns the branded name. I'm not doing that here. This is meant to be a rename with no change in meaning. A helper would change how the code is structured and would need its own review of how the try/catch is placed around it. Renaming keeps each copy's behaviour exactly as it is and keeps the change easy to check side by side. I'm also leaving the double `link.split("/+")` call and the empty catch alone. They are worth revisiting, but changing them would mix cleanup with renaming.

The main risk is a name clash. Several copies sit deep inside listeners. If any enclosing scope already declares a local called `fileName`, the new declaration could fail to compile or shadow it. That depends on whether the enclosing block is a lambda or an anonymous class method. I still need to check each of the four sites for an existing `fileName`, and for fields with that name that later code in the same block might mean to reach. The intent key stays the lowercase "filename" string, since the receiving side probably reads it by that exact key. Only the Java local changes.

Nothing else in this file needs to move for the rename. The same derivation exists in the episode adapter, where the value is already called `eFile` and the loop index there is being tidied. That work is separate and does not depend on this file. I'll check the whole class afterwards to confirm no stray `str` reference is left inside these blocks, for example in code after the catch that used the variable.

Since behaviour should be identical, a test should pin down the output rather than the naming. Given a link ending in "Film.2020.SiteA.mp4" and configured sites "SiteA#SiteB", the "filename" extra should be "Film.2020.MovieJavan.mp4". A link ending in "Film.mp4" with no matching site should give "FilmMovieJavan.mp4". An ".mkv" name should get the same treatment. Any other extension should pass through unchanged. Empty entries from a leading or doubled "#" should be skipped. Running these cases against each of the four click paths would confirm that the copies still agree.